The user profile screen lets people down in a few small ways. If someone opens the camera to take a new head photo and then cancels, an empty photo entry is left behind in the device's media store. When a head-image upload fails, either from a network error or because the server says no, the loading dialog closes silently and the user is never told. When a gender change is rejected by the server, the label keeps showing the new choice even though it was not saved. Each of these cases should clean up, tell the user, and show what is really stored.

In the activity result handler, the cancel branch only shows "取消上传". A `cameraUri` is prepared before the camera is launched, so on cancel that entry is left empty in the content store. I delete it through `getContentResolver().delete(cameraUri, null, null)` in that branch. I add a null check because the user may have come through the gallery path, where no camera entry was made. A test should confirm that cancelling after the camera leaves no empty entry behind.

`uploadImageCallback.failure` only dismisses the dialog, and the non-success branch of `success` does the same. I add a toast to each one: the `RetrofitError` message on failure, and "修改失败" when the server rejects the upload. This matches the other callbacks in this file. The head image and user data stay untouched, and I update the comment to say so.

The gender callback already puts `tvGender` back to the stored gender on network failure. It does this to undo the optimistic update made in `onSelectGender`. The two rejection paths in `success` do not restore it, so the label keeps showing a value that was never saved. I restore it in both, using `getSexCode(...getUgender())`, because the stored gender is only written when the change succeeds. The comment then says "any failure".

A test should cover three cases: a rejected gender change shows the old label again, a failed upload raises a toast, and the stored user data stays the same. Other screens probably need the same failure toasts, and they are being handled alongside this.